Code across the app builds strings by prepending an empty string literal to values that are already Strings, such as resource lookups and formatted times. It also has redundant casts where findPreference already returns a Preference. This is noise that static analysis flags and that hides intent. Remove it everywhere, leaving what users see unchanged.

In this fragment, the no-network paths show a Toast with the text "" plus getResources().getString(R.string.txt_nonetwork). Two of those calls run inside a Runnable posted to the main looper's Handler, and one runs directly in an else branch. getString already returns a String, so concatenating it with an empty literal only creates an extra StringBuilder and tells the reader nothing. Passing the resource string straight to Toast.makeText shows exactly the same message. The edge case is that "" plus null would give the text "null" instead of null. A string resource lookup should not return null for an existing id, so I don't count on that difference here.

The same habit appears elsewhere, and I'm fixing it the same way in each place: the Toasts in ImageLoadTask and AuthCheckTask, the share-subject extras, the LiveWallpaperClick Toast, the time and provider labels in KeypadScreen, and the ad unit id and service URL in SettingsFragment. In the service URL, serverUrl is now the first operand of the concatenation. If it is a String, the result is the same, but I still need to check its type. SettingsFragment also drops its (Preference) casts on findPreference. There is no logic change, so the test to keep is simply that the no-network Toast still displays txt_nonetwork.